The mic seat endpoint on ApiClient is now called upperLowerMic, and other room call sites (RoomActivity, the mic permission callbacks) already use that name. RoomBottomHelper's HTTP fallback still calls the old upDownMic, so it no longer matches the API. It has to be updated, or stepping onto or off a seat over HTTP breaks.

RoomBottomHelper has two HTTP fallback paths for seat up/down. One is used when the room is not socket-backed or no fleet scope exists yet. The other is reached when socket routing is off or neither scope is available. Both call ApiClient.getInstance().upDownMic(roomId, index, action, connectuid, isClose) and subscribe with a NewSubscriberCallBack<MicroBean>. The API method has been renamed to upperLowerMic, so these calls now point at a name that is going away. The fix is a rename only. The arguments, their order and the MicroBean callback stay the same, and the socket paths before each fallback are untouched.

I am not adding an alias for upDownMic. RoomActivity and the permission callbacks are moving to upperLowerMic directly, and keeping one name is cleaner. The helper's own public method, which RoomActivity now calls as upperLowerMic, probably needs the same rename. I should also check other callers of the old name across the project. A quick test should cover seat up and down on a non-socket room and confirm the request goes out with unchanged parameters and that the success and error handling behave as before.